On the bubble chart, a user whose display unit is mmol/L sees the wrong bubble sizes. The day averages are shown in mmol/L, but the stored target range (for example 80–140 mg/dL) is still read as mg/dL when each bubble's size is worked out. A day with an average of 5.0 mmol/L, which sits well inside the range, is then treated as far below the lower limit and drawn oversized. A day that falls inside the range should get the base bubble size in either unit.

In ChartPresenterImp the presenter builds one ChartData item per day, and the day averages are converted to the display unit when unitString is not "mg/dL". The bubble size then comes from comparing avgGlc with minRef and maxRef. If avgGlc is at or below minRef, the size is the distance times rate plus 0.2f, and the case at or above maxRef works the same way. An existing comment says minRef and maxRef must already be in the display unit. They are not. They come from the range table in mg/dL, so a mmol/L average such as 5.0 is always at or below 80. Every in-range day gets an inflated size.

The least invasive fix is to convert minRef and maxRef once, before the loop over chartDataList, using the same divide-by-18 and the same unitString check that the averages use. Converting the averages back to mg/dL for the comparison would also give the right in-range result, but the rate constants are probably tuned per unit, so I keep the comparison in the display unit. I also update the stale comment so it says the limits are converted above. The conversion has to run exactly once, outside the per-day loop, or the limits would shrink again on every day.

In the test I store a range of 80–140 mg/dL and a before-eat reading of 90 mg/dL, and I set userUnit to mmol/L. The chart should show "89:5.0", and that entry's size should be 0.2f, the base size an in-range day gets in mg/dL.